The cinema list activity keeps its cinemas, grouped by area, in a package-visible field called `gd`. The name says nothing, and the child-click listener reaches into that field repeatedly, so the click-handling code is hard to read and easy to get wrong. Give the field a name that says it holds the area groupings, and update every place that reads or assigns it, including the listener. Behaviour must not change: tapping a cinema entry still records the session time and date text and opens the same screen as today.

Right now `CinemaListByCityAndFilmActivity` declares `GroupData gd` with no access modifier. It fills the field from `Utils.groupByArea(response)` in two places. One is `onResult`, which first checks that `response.info.title` equals "0". The other is the later block that rebuilds the adapters once `response` is non-null. Both then feed `gd.items` into `sessions`. The child-click listener is a separate final class in the same package. Its `onChildClick` casts `activity.gd.items.get(groupPosition)` to `CinemaInfo`, takes the child at `childPosition`, and casts that to `FilmInfo`. From that object it calls `setSessionTime` with `subtitle` and `setDateText` with `title`. It then branches on `year`. With a non-blank `filmNo`, a `year` of 1 or 3 opens `FilmScheduleActivity` with a "fromWhere" extra of "cinemaList". Without one, 1 or 3 opens `CinemaScheduleActivity`. A `year` of 2 opens `CinemaCommonTicketsListActivity` in both cases.

The trouble is only the name. `gd` hides the fact that this is the area-grouped view of the response, as opposed to the distance-sorted and rating-sorted lists kept beside it. I am renaming it to `areaGroups`, which matches `groupByArea` and sits naturally next to `distanceCinemas` and `gradeCinemas`.

I considered a larger cleanup, such as pulling the doubly-cast `FilmInfo` into a local variable, or adding an accessor on the activity. I am leaving both out so this stays a pure rename that is easy to review. The listener makes the same cast chain several times per click, and a local would remove that. Still, mixing it in would blur a change meant to have no behavioural effect. The field stays package-private, so the listener keeps direct access and its visibility does not change.

Because Java resolves these references at compile time, a missed reference to `gd` fails the build rather than failing quietly. I still need a search across the project for other readers of the field, such as other listeners or adapters in the package. I also need to check for reflection or string-based access, which the compiler would not catch. No test should need new assertions. Any existing click-routing test should still pass: `year` values 1, 2 and 3, with and without `filmNo`, should open the same activities and set the same `AppSession` values as before. A quick manual check on a device is worthwhile, confirming that tapping a child in the area view still reaches the correct schedule screen.